Three problems on the volunteer-list screen in PaiChuanActivity. First, it can crash in its resume path when a logged-in user's read-message list has never been loaded. Second, after a user deletes their last volunteer entry, the old entries stay on screen because an empty server response leaves the list as it was. Third, signed API requests (target list, message count, user target, static parameters, delete) sometimes fail verification because the timestamp sent can differ from the one used to build the signature. The screen should stay stable, show an empty list when the server returns none, and sign requests consistently.

In the logged-in branch near the top of the lifecycle code, the activity calls iReadMessageLists.clear() and then immediately reassigns the field from dbUtils.findAll(IsReadMessage.class). The code right after that already checks the result of findAll for null, so that call can clearly return null. That means on a later pass the field may be null before clear() runs, and the call throws. The first time through it may never have been set at all. The smallest fix is to guard clear() with a null check. The clear is mostly redundant because the field is overwritten right away, but it might matter if another reference to the same list is held somewhere, so I keep it and make it safe instead of deleting it.

In the URL_WISH_TARGET_VOLUNTEER_LIST response handler, both lists.clear() and adapter.notifyDataSetChanged() sit inside the check that dataArray.length() != 0. When the server returns an empty array, for example after the user deletes their only volunteer, the old entries stay in lists and the adapter is never told anything, so stale rows remain. The fix is to clear unconditionally before checking the length and to notify the adapter after the if block. An empty response then correctly produces an empty view. The population loop itself does not change.

The signing problem comes from each request builder calling Utils.getData() twice. The first call feeds the timestamp body parameter and the second builds the "timestamp" entry in the list that Utils.spellComparator sorts and concatenates before MD5. If getData returns the current time at second or millisecond resolution, the two calls can land on different ticks. The signature then covers a timestamp the server never receives, and verification fails now and then depending on timing. That explains why the failures are rare rather than constant. I'll capture the value once in a local timestamp and use it in both places.

This has to be done in every method that builds a signed request in this activity: the target list request with userPin, index and pageSize, the message count, the user target, the static parameter request (which has no userPin), and the target delete with targetWishId. I could wrap the parameter-and-signature building into a helper, but every method has a different parameter set and the rest of the project probably repeats this pattern. A local variable per method keeps the change small and matches the existing style, so I'll leave any refactor for later. Other activities probably have the same double call and deserve a look separately. I'm not changing the URLDecoderdecode wrapping or the signing key concatenation.

For edge cases: an empty dataArray now has to produce an empty list and a refreshed adapter. The null read-message list must no longer throw and should leave YZYApplication.isReadCount untouched, as it already does when findAll returns null. getTargetDetail is still called before the array is parsed, so that ordering stays as it is.

For tests, I want one that stubs Utils.getData to return different values on consecutive calls and asserts that the sent timestamp parameter equals the timestamp folded into the signed list. The expected signature should be computed from that single value. Another test feeds the volunteer-list handler a populated response, then an empty "data" array, and checks that lists is empty and the adapter was notified. A third runs the logged-in branch with iReadMessageLists null and findAll returning null, and confirms it does not crash.